The push tunnel test checks that a lesson-begin notice pushed from the server shows as a notification, but only with a single notice for the bound user. On a device, several notices often arrive in quick succession, and we have no check that every one of them still reaches the notification shade, with the right text and the right tap target. The test should push three notices for the bound user back to back, plus one for another user. It should then expect exactly the bound user's three notifications, and the first one should still open the receiver with its own lesson.

Today the test binds user 10001 and pushes one lesson-begin for 10002 and one for 10001. It waits until any notification appears and then asserts there is exactly one, reading its content text and contentIntent through index 0. That proves the basic path but says nothing about bursts. When notices for the same user arrive one right after another, they probably travel as ordered broadcasts. If the host context does not serialise those the way a device does, a later broadcast can set its result on a receiver that is still handling the previous one, and notifications can get lost or merged.

I push 104 and 106 for 10001 straight after 101, and the wait loop now runs until at least three notifications exist. The bound stays at 50 rounds of 100 ms each. Robolectric gives no ordering guarantee across the list, so I won't index into it. I key the notifications by content text in a TreeMap, which makes the order of the keys deterministic. The count assertion carries the key set as its message, so a failure shows which notice went missing. I compare the sorted key set against the three expected texts, which also shows that the 10002 notice stayed on the server. The intent checks then look up the "Coach Wen: Morning flow" entry by name, so they still check the NotifyReceiver component, ID_LESSON_BEGIN and lessonid 101.

For this to pass, the test host needs to run sendOrderedBroadcast calls one after another, each starting only once the previous one has reached all its receivers. It also has to drop any queued broadcasts when a new application start replaces the old one, the same way created services are dropped. The test therefore pins down both the count and the texts, so a duplicated or dropped notice fails it.